Sending visit reports no longer builds against the updated fact-element and image-recognition repositories. The report flow should compile again and keep working: facts are taken as a list this class owns, and a missing result from the IR zip upload counts as a failed send.

Right now the send-reports path puts the result of factElementReportRepository.getFactCapturesByVisitUUIDForSendReports(visitUUID) straight into factCaptureHolders. The code after it probably expects a list it can change. The repository's return type is now less certain, so I take a mutable copy with toMutableList(). That gives this method its own list no matter what the repository hands back. The order of the copy is the order the query returned, so index 0 still means the same thing. The other callers in the project are being fixed for the same kind of change, for example the continue on a null getFactCaptureByUUID in SyncLastProcessWorker.

imageRecognitionRepository.sendIRZIP now appears to return a nullable Boolean, so `if (sentSuccess)` no longer compiles. I am choosing between `!!`, `?: false` and `== true`. I use `== true` so that a null result takes the not-sent branch and never throws. A test should pin this down: when sendIRZIP returns null or false, the "El IR Zip fue enviado" log and the success handling do not run.